The category adapter in the home view's sliding menu names its two row kinds TYPE_1 and TYPE_2. These names say nothing about which is the header and which is a category row. On top of that, getItemViewType returns bare 0 and 1 instead of those constants, so a comment has to explain the mapping. I'd like the row types named for what they are and used consistently, so the adapter reads clearly and stays correct if the values ever change.

Right now CategoryAdapter declares TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns the literal 1 for position 0 and 0 for everything else. getView switches on those constants: the TYPE_1 branch builds a three-slot category row from mCategoryList.get(position - 1), and the TYPE_2 branch inflates category_item_view1 into a ViewHolderTitle. The only link between the literals and the constants is a comment, so anyone reading the switch has to decode that TYPE_2 means "header". If someone renumbers a constant, getItemViewType quietly stops matching getView.

I'll rename the constants to TYPE_CATEGORY (0) and TYPE_TITLE (1) and have getItemViewType return them directly. I'll also update the comment and the two case labels. The values stay 0 and 1, which matters because getItemViewType must return values in the range 0 to getViewTypeCount() - 1. I'll leave getViewTypeCount as it is. The constants are fields of the private adapter class, so nothing outside HomeView needs to change. Behavior should be identical, so a useful check is that position 0 still reports the title type and inflates the header view, and that position 1 and later still report the category type and read list index position - 1.